FrBleOTAUpate opens the firmware file only to confirm it exists, never reads it, and prints a stack trace if closing fails. It should check that the path names an existing regular file without opening it. It should keep throwing FileNotFoundException for a bad path before continuing.

Right now FrBleOTAUpate opens a FileInputStream on filePath in a try-with-resources block and never reads from it. It calls uuidError() inside that block, rethrows FileNotFoundException, and prints any other IOException, which in practice can only come from closing the stream. So the stream acts as an existence check that costs a file handle. It also needs an IOException catch that just logs. I'd rather ask the filesystem directly with new File(filePath).isFile(). If that is false, I throw a new FileNotFoundException carrying the path. Otherwise I call uuidError() outside any try, so the IOException import and the swallowed-close path both go away.

There are edge cases. A directory path now fails the check and throws. A file that exists but cannot be read passes isFile(), where opening it would probably have thrown. That seems acceptable, because the method never reads the contents. A test should check two things. A missing path or a directory throws FileNotFoundException whose message is the path. An existing regular file reaches uuidError().